VIP-only widgets can still be chosen from the discover screen, and from the search screen when it is opened to set a widget, even though the widget picker already refuses them for non-VIP users. These paths should refuse them the same way, with the usual VIP tip.

Right now `DiscoverFragment.onWidgetChosen` goes straight to building a `CommAlertDialog` for the chosen spec and never looks at `spec.needVip`. So a non-VIP user can start adding a VIP widget from discover. `SearchFullActivity` has a similar gap in its "action_set_widget" branch. Its other branch hands off to `super.onPick`, which probably already applies the picker's rule, but that still needs a look. I'll put the guard at the very top of `onWidgetChosen`. When `spec.needVip` is set and `RaccoonComm.isVip()` is false, it shows `R.string.on_trial_widget_vip_tips` through the fragment's existing `showToast` and returns before any dialog appears. In the search activity I'll add the same guard inside the set-widget branch, after the early hand-off to `super.onPick`, using a plain `Toast`.

I'm keeping each guard next to the action rather than building a shared helper. That matches how the picker words its rule and touches less code. Tests should pin down the exact toast text "VIP widget: unlock VIP first" on both paths. In the discover test, the spec from `center.getWidgetInfo(1)` gets `needVip` switched on only briefly and reset afterwards, because that spec is probably shared with other checks.